The guide-hand check in the friend-list animation listener opens the "NUMBER" preferences with a bare numeric mode argument of 0. Readers have to rely on a comment to know this means private mode. The call should state its intent directly, with behaviour unchanged.

When the tapped chip's id matches `activity.groundId`, the listener reads the "guid" string from the "NUMBER" shared preferences into `activity.cachedText`. A missing key reads as "first". The mode is passed as a literal 0, and only the comment above it says this is MODE_PRIVATE. A magic number like that is easy to misread and can drift away from its comment. I'm replacing it with `Context.MODE_PRIVATE`, which has the same value, so the preferences file opened and the value read stay the same. That also needs an import of `android.content.Context`.

I'm not adding a shared helper for opening these preferences. Other places in the project that open "NUMBER" probably pass the same literal and still need a look, but this change is scoped to a constant substitution. A test should confirm that `cachedText` still becomes "first" when "guid" is absent, and that it matches a stored "second" when one is present.